In WorkTask, the branches that build the descriptor for the polymorphic serializer and the descriptor for the Unit object go through helpers and fields with unclear short names. Examples are a.a_2.o, J3.c_2.q, k_2.t, J3.b_2, U_2 and serializer.a. This makes it hard to see what kind of descriptor each branch produces and how the base class is attached. These two branches should be written against the public kotlinx.serialization descriptor API. Each branch's intent should then be clear to a reader, and its behaviour should stay unchanged.

Today, kind 0 casts the target to PolymorphicSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" through a.a_2.o, passing a kind constant J3.c_2.q, no type parameters, and a CallbackTask(0, serializer) builder lambda. It then wraps the result in J3.b_2 along with serializer.a. Kind 2 casts the target to U_2 and builds "kotlin.Unit" with k_2.t, again with a CallbackTask, here CallbackTask(2, unitSerializer). From the names passed, J3.c_2.q is probably the open polymorphic kind, and k_2.t is probably the object structure kind. J3.b_2 is probably the context-aware wrapper that records the base class, and U_2 is probably the object serializer.

I plan to call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and StructureKind.OBJECT, and ContextAwareKt.withContext with getBaseClass(). I will keep the CallbackTask builders exactly as they are, because CallbackTask is being moved to the same API at the same time. Its kind 0 will add "type" and "value" elements through ClassSerialDescriptorBuilder.element, and its cast for kind 2 drops U_2, so the casts there have to line up with ObjectSerializer. Kind 1 still uses J3.g and V_2.e. I leave it alone for now, because its types are still unclear. The now-unused imports of J3.k_2 and L3.U_2 go away, and PolymorphicSerializer gets an explicit import.

The serial names and the element layout must match exactly, since serialized data and the polymorphic lookup depend on them. A test should check these things for the kind 0 result: its serial name, that its kind is OPEN polymorphic, that it has two elements "type" and "value", and that its context class is the base class. For kind 2, it should check the name "kotlin.Unit", the OBJECT kind and that there are zero elements.